Loading architecture models as alternatives goes wrong when more than one model is picked in the load dialog. All picked models end up sharing a single alternative object, so the analysis gets at most one alternative, and it points at whichever model was handled last. Alternatives are also not named after their models, so the check that skips a model already loaded by name cannot match them. Each picked model should become its own alternative, named after the model, and a model whose name matches an existing alternative should be skipped. The dialog should finish before the load command runs.

Today LoadArchiAltCommand keeps an IArchitectureModelProvider and an IDialogManager, and it opens the selection dialog inside execute(). There it fetches the available models, creates one ArchitecturalAlternative through WorkplanFactory, and passes an empty LinkedList to showSelectArchitectureModelDialog for the dialog to fill. It then loops over the selection. For every model that alternativeExisting does not reject, it sets that model on the same alternative and adds that alternative to analysisModel.getArchitecturealternatives() again.

That single shared object is the cause. Choosing two models does not give two alternatives: the same alternative is added again with its model overwritten, so the earlier choice is lost. The name is never set from the model, so the name check in alternativeExisting probably cannot catch a reload unless the dialog happens to set a matching name. Opening a dialog from inside execute() is also wrong for a command. Execution should be a pure model change, and a re-execution would pop the dialog up again.

I am moving the dialog out of the command. A PreparationManager now asks the IDialogManager to show the selection dialog, passing the analysis model, the available models, an empty list, a fresh alternative, and itself. The dialog then issues the load command, so the command only needs the analysis model, the selected list, the alternative the dialog filled, and the IPreparationManager. I could have kept the provider and dialog manager and just created a new alternative on each pass of the loop. But then the command would still drive user interaction, and whatever the user entered in the dialog's alternative would be thrown away. Instead, the dialog's alternative goes to the first model loaded: it is used while its getArchitecturemodel() is still null. Every later model gets a freshly created alternative, and each alternative gets setName(selected.getName()) before its model is set.

Edge cases: an empty selection does nothing. If the first selected model is skipped as already existing, the dialog's alternative still has no model and goes to the next model that is loaded. Because names now come from the models, a reload of the same model is skipped. If execute() runs a second time on the same instance, the dialog alternative already carries a model, so every model would get a new alternative. I need to check how undo and redo behave with this command. canExecute now requires analysisModel, selectedModels, dialogAlternative and prepManager all to be non-null. The constructor signature changes, so whoever builds this command, probably the dialog manager implementation, has to be updated to match the new showSelectArchitectureModelDialog contract.

A test should select two models and assert two distinct alternatives. Each should reference its own model and carry its name, and the first should be the dialog's alternative. Another case is a model whose name matches an existing alternative, which must add nothing, and an empty selection, which must leave the list unchanged. Finally, canExecute should be false whenever any of the four arguments is null.